Helpers such as `TicketGames.tagFor`, `tagForGame`, `flattenGames`, `primaryGame` and `addonGame` are static-style calls on a utility object. Call sites would read better if these conversions read naturally on the values themselves. The wanted outcome is the same tags and game lists as today.

In `TicketDalviRio`, the lottery tag comes from `TicketGames.tagFor(...)`, fed the `gameName` of the first entry in `gameResults`. When there are no results, or the list is null, that argument is null. The same object is used elsewhere: `SubscriptionsViewModel` maps a `lotteryId` through `tagForGame`, `EvtaVioViewModel` calls `flattenGames(filters)`, and `WincheckRequestFactory` calls `primaryGame(ticket)` and `addonGame(ticket)`. I want these as extension functions in `app.bets.model`, so each call site reads as `value.asTag()`, `filters.flattenGames()` and `ticket.primaryGame()`, and imports the function directly instead of the object.

Here the receiver can be null, so `asTag` has to be declared on a nullable String. That keeps the current behaviour, where a null name is still looked up, as the nearby comment says. I'm not adding a null short-circuit, because that would change the tag passed to `fetchDrawInfoByTag`. I still need to check how the old `tagFor` handled null and make sure the extension does the same. All remaining `TicketGames` callers need updating. A test should confirm that `asTag` on null, and on a known game name, returns the same tags as before.